The "Show as Box" and "Show as Symbol" display-option menu items in the TechnologyProcess option (and its sibling display options) look up their labels through an outdated method on Messages. They should use the current localized-string lookup so the menus keep building and showing translated labels.

Right now addOptionMenuItems in TechnologyProcessDisplayOption calls messages.getText for the two labels before passing them to owner.owner.createOptionMenuItem, using value 2 for box and 3 for symbol. The Messages API is probably moving to getString as its lookup method, so every display option that still calls getText needs updating. Gap, Material, TechnologyEvent, WorkPackage, Deliverable, TechnologyInteraction, DistributionNetworkBox and ImplementationEvent all share this same pattern, and other unseen options likely do too.

I'll switch only the method call and keep the keys "Show as Box" and "Show as Symbol", the values 2 and 3, the null icon and the action ids exactly as they are. Adding a getText wrapper that forwards to getString would keep the old name alive, but a direct rename is cleaner. I still need to search the project for any remaining getText callers. A test should confirm that both menu items are created with labels resolved by getString and with unchanged action ids.